The push client's core class is called PushManager2, which collides in spirit with the public PushManager facade and suggests a second version of it rather than the internal engine. The core should carry a name that says what it is, with every caller updated.

Right now BaseHandler, when it queues an intent aimed at PushMessageService, fetches the singleton through PushManager2.getInstance(context), takes its IntentDispatcher, and calls addPendingIntent with the message's upload package name. The class doc already describes it as the push client's core, owning the handlers, callbacks, notification side and platform tasks. Meanwhile the public entry point is PushManager, whose register and clearNotification just forward to PushManager2. The "2" reads like a successor API rather than the engine behind the facade. That naming is the whole problem; behaviour is fine.

I'm renaming the class to PushCore and moving it to a matching file, not adding an alias or a deprecated PushManager2 subclass. It's probably internal to the SDK, and a leftover alias would keep the confusing name alive. In BaseHandler that means swapping the import and the one getInstance call. The same swap is needed in PushMessageReceiver, PushMessageService, the PushManager facade and the routing test, including the nested SystemNotificationCallback. Other references still need a search. No logic changes, so the existing routing tests should pass once their references are renamed. That covers the singleton's context check, dispatcher queueing and notification callbacks.